Confirming a crop reads the video's duration with a metadata retriever that is never released, so each confirm leaves native resources open. The crop view has the same leak, and a video stored with a 90-degree rotation gets a sideways crop frame. The retrievers should be freed, and turned videos should get an upright frame.

In the click listener's onClick, I create a MediaMetadataRetriever and read key 9, the duration, into extractMetadata. Then I check it for null, parse it and do the range check, which may show a toast and return. Nothing ever calls release(), so the retriever stays open on every path. I release it right after the one extractMetadata call, while the value is still a plain String and before checkNotNull and Long.parseLong. That way a missing or non-numeric duration, which throws there, does not skip the release. The release() signature probably declares IOException on the APIs this builds against, so I wrap it in a try/catch that prints the stack trace. A failed release should not block the crop.

VideoCropperView needs the same fix once it has read the rotation. Two branches ahead of its retrivervideowidth < retriverVideoheight case also assign width and height the wrong way round for a turned video, so those assignments must be swapped. Tests should check that a .mov crop still finishes with the right duration. They should also check that a 320x240 video with rotation 90 gets a frame with an aspect of about 240/320.